The notification-acknowledge background job never finishes when its API request fails, so it hangs instead of reporting failure. Errors from acknowledging individual feed items also go unhandled. The job should always end with a failure result on request error, and acknowledge errors should be logged.

In the request branch, the anonymous handler's handleError calls super.handleError and logs the message, and nothing more. The job is therefore never told it is done on the error path, and the scheduler probably keeps waiting on it or times it out. I'll call AcknowledgeNotificationJob.finishWithResponse(AcknowledgeNotificationJob.this, false, null) right after the log line. That matches the finish helper the job presumably already uses on success, so I avoid inventing a second completion path. The outer-class reference is needed because `this` there is the anonymous handler.

Separately, acknowledgeFeedItems calls feedRepository.acknowledgeFeed(item).subscribe() with no handlers. In RxJava an unhandled error is probably routed to the global error handler and can crash the app. I'll pass an empty completion action and an error consumer that logs through Logger.debug. Completion stays unobserved, and that is fine here. A test should check that a failing request reports finished with false, and that a failing acknowledge is logged rather than thrown.